In the TT2 status panel, the status labels in each column look too cramped: at 150 pixels wide, longer label names may get clipped or sit too close to their value fields. The labels should read in full, with the value fields lined up neatly beside them in each column.

Today ToolsStatusTT2 arranges its label/field pairs in columns of 12 rows. Each label sits at x 10 plus 260 per column and is 150 wide. Its read-only field starts at 160 plus the same column offset and is 70 wide, so there is no horizontal room to spare. Any label text wider than 150 pixels gets cut off. The row pitch of 32 and the field height stay as they are, including the 21 versus 30 switch on OsType.isWindows().

I could shorten the label strings, which is how the contact labels in ToolExternal and ToolExternalLC2 are being trimmed. But the status names here probably carry meaning that would be lost if cut. So I will widen the labels to 170 and move each field to 180. That keeps the label ending right where the field starts, and keeps the field width of 70. The column step grows from 260 to 280 to cover the extra 20 pixels. Each column now ends at 250 plus its offset. I still need to check that the panel, or the window that holds it, is wide enough for the extra width across every column. A visual check should confirm that the longest label shows in full and that fields in later columns don't overlap.